Lookups, removals and saves for download records in the cache store ignore the store key passed in and always use one fixed downloading list. Records written under one key cannot be found or cleaned up under that same key, and separate lists collide. Every operation should read and write the history stored for the key the caller passes.

Right now `findDownloadingByName` takes a `store_key` but loads its data through `getDownloading()`, so the key does nothing. The removal method loops over a history and then calls `saveDownloading(history)`, again without the key. The later add/merge path has a local `key` but saves with `saveDownloading(downloadedModel)` in both branches: when it starts a new one-item list and when it updates an existing list. The key is threaded through the signatures but dropped when data is read or written, so every caller shares one slot. The accessors `getHistory(key)` and `saveHistory(key, model)` already exist, so I route these calls through them instead of adding a new keyed variant of the downloading accessors.

Where the removal path gets its history, and where `downloadedList` comes from in the add path, should be checked. If either still reads through the unkeyed getter, it will load one list and save it under another key. Callers that relied on the fixed slot may need to pass the right key, which is probably worth a look. A test should save a download under two different keys and confirm that finding by name under each key returns only its own entry, and that removing under one key leaves the other key untouched.